One-shot LiveData payloads are wrapped in `livedata.Event2` in some places, even though a general-purpose `common.Event` wrapper exists for the same job. Having two names for one idea is confusing. The payment, order, calendar-drawer and home screens should all use the shared `common.Event`, with no change in behaviour.

In this fragment, `TerminalPaymentIntentRetriever` hands back an intent, and the code wraps it in `Event2` before setting it on `readerPaymentViewModel.paymentIntent`. The callbacks re-wrap the same `content` so observers fire again. The view model declares `paymentIntent` as `MutableLiveData<Event2<Any>>`. Since the field's type changes to `Event<Any>`, every producer and consumer has to change together or the build breaks. That covers this fragment, both collect callbacks, the order-state handler, the drawer view model and its users, `HomeActivity.handleEvent`, and the Java observer that casts to `Event2`.

I am swapping the wrapper class rather than adding a type alias. An alias would keep two names alive. I rely on `common.Event` exposing the same `content` and `getContentIfNotHandled()`, and probably a single-consumption contract. I still need to confirm that before anything else. A test should check that a new `Event` around the same intent is delivered again, and that content already consumed yields null.